When I drive a screen through the Launcher test driver with -Dsteps, the printed screen shows only text, so I cannot tell whether a check box is ticked. Pictures do not appear at all. A screen whose buttons are only images, each carrying an asset name as its content description, cannot be tapped from a step, because tap:TEXT only matches visible text. I want the printed screen to show each check box's state and each picture by its asset name. I also want tap: to reach a picture by that name, so image-only screens can be driven like the others.

Right now Launcher.show prints ScreenText.of(activity). That walks the visible view tree and writes one line per TextView, so a CompoundButton's checked state and any ImageView are invisible in the output. On the tapping side, find only considers TextViews. It matches by their text, line breaks read as spaces, or for type: steps by the hint of an empty box. An ImageView never matches, so an image-only control is unreachable unless some text sits near it.

ScreenText.of may have other callers that expect plain text, so I leave the one-argument form alone. It now delegates to a two-argument form, and Launcher passes true to get the marked output: "[x] " or "[ ] " before a check box's text, and "[name]" on its own line for an ImageView with a content description. Images without a description stay silent, so decorative pictures do not clutter the screen. In find I add an ImageView branch that compares the step text with String.valueOf(getContentDescription()). It runs only when not matching a box, so type: still targets text fields only. Because it sits in the else of the TextView check, a TextView subclass never gets matched by description. A null description becomes "null", so it will not match a real asset name. The nearest-tappable-ancestor fallback should then carry the tap to a clickable parent, as it does for text.

The class Javadoc and find's comment need updating to mention pictures. A test should pin several things. A checked and an unchecked CheckBox print with the right markers. A described ImageView prints as [name], and an undescribed one prints nothing. tap: with an asset name reaches the image's click handler. The one-argument ScreenText.of output is unchanged.